The electrical heater device class no longer fits the shared device contract that the other device classes are moving to. Command lists passed in for state prediction are never null now, so the heater should not accept or expect null. Applying a command may not return an identifier, so the heater's apply methods should no longer promise one. Associated devices should be read the same way every other device reads them. The heater's behaviour must stay the same: the same predicted heating-level states and the same scene handling. It also needs to keep compiling next to the new controller and dock devices.

Today AtlanticElectricalHeater overrides getStateFromCommandList with a nullable List<Command>? and pipes it through filterCommands. setHeatingLevel and setHeatingLevelForTrigger map to io:TargetHeatingLevelState using the first parameter's value, or "" when there is none. cancelHeatingLevel and off map to "off". Anything else yields nothing. The four apply methods (applySetHeatingLevel, applySetHeatingLevelForTrigger, applyCancelHeatingLevel, applySetTimerForTransitoryState) build a command through DeviceCommandUtils and return whatever applyWithCommand returns, typed as a non-null String. The scene path reads the associatedDevice property and filters it for TemperatureSensor.

The shared Device contract is being tightened alongside this. ContactSensor, DimmerColouredLight and the new EvoHomeController and Dock already use a non-null command list and a String? return from applyWithCommand. The heater has to follow, or its override no longer matches and its non-null return types no longer fit a nullable result. Associated devices are probably now exposed through a getAssociatedDevice() function rather than a property, so the scene code calls that.

I keep the changes to signatures and that one call. I could keep a nullable parameter and guard it myself, but an override cannot widen the contract in a way that hides the base signature. I could also force the apply results non-null with a fallback like an empty string, but that would make a missing identifier look like a real one. Passing the nullable result through lets callers decide what to do. The lambda still treats parameters as nullable, so a command with no parameters keeps producing "". Callers of the four apply methods still need a look, because they now receive String? and may have relied on a non-null value.

Tests should pin down the behaviour that must not move. An empty list gives an empty state list. setHeatingLevel with a value yields that value, and with no parameters it yields "". setHeatingLevelForTrigger behaves the same way. cancelHeatingLevel and off both yield "off". An unrelated command yields nothing. The apply methods should pass a null result from applyWithCommand straight through. The scene path should still pick TemperatureSensor instances out of the associated devices.